The walk report page no longer builds. Several shared pieces it relies on have changed shape: the length-formatting helper's result, the media record's content (which can now be missing), the media list adapter's click hookup, and the message change-notification owner's listener registration. The page needs to build again against these and keep its current behaviour: the distance text, the media thumbnails that open the clicked item, and message updates that stop when the view is recycled. A record with no content must not crash the page.

Right now the adapter styles the distance by calling `first()` on the result of `formatLengthParts`, maps each record's `content` straight into `StoreConstant.toAbsoluteUrl`, sets the media click through `setItemClickListener`, and registers the message listener with `addPropertyChangeListener`/`removePropertyChangeListener` on `walkExtras.changeSupportOwner`. The shared APIs underneath have moved: the length parts probably now come back as a pair-like value with `first`/`second` properties, `content` is nullable, the holder adapter exposes `itemClickListener` as an assignable property, and the change-support owner takes `addListener`/`removeListener`. Other screens are getting the same treatment (tag and throwable fields renamed, subscription helpers turned into extensions), so this is a matching call-site update, not a behaviour change.

I'll adapt each call in place. For the nullable content I'll use `orEmpty()` rather than filtering nulls out, because the comment says `urls` is index-aligned with `records` and the click hands `position` straight to `ReportMediaViewActivity.buildIntent`. Dropping entries would shift every later index and open the wrong media. Assigning `itemClickListener` on each bind keeps the existing per-pet reassignment. The `onRecycle` cleanup still has to remove the same `msgChange` instance it added, so the add and remove names must change together.

Some things I should check. I need to know what `toAbsoluteUrl("")` yields and whether the media viewer copes with it. A test should confirm that the url array length always equals the record count, even when some content is null. It should also confirm that clicking position n opens url n, that the distance shows both the number and the unit text, and that after recycling, a message change no longer updates `tvMessage`.